The announce filter bottom sheet cannot survive a rotation or any other activity recreation. The fragment manager rebuilds fragments through a no-argument constructor, and this sheet has none, so it cannot come back. After recreation the sheet should reappear showing the same filters it held before, just like the other bottom sheets in the app.

Right now AnnounceFilterSheet takes the filters map as a primary constructor parameter and copies it straight into `chosen`. The class has no no-argument constructor. When the activity is recreated, the fragment manager has to instantiate the sheet reflectively with no arguments. That probably fails, and even if it succeeded, the filters would be gone. The fix is the usual fragment pattern. I make the primary constructor empty and keep a secondary constructor that takes the map. That constructor stores a HashMap copy in the arguments bundle under "filters" via bundleOf, since HashMap is Serializable and the arguments are saved and restored for me. Then I turn `chosen` into a lazy property that reads the map back from requireArguments(). It has to be lazy because the arguments only exist after construction, and I need the unchecked cast suppressed. Callers keep passing the map exactly as before. onFiltersApplied is still not restored, so the caller has to reattach it.

DatePickerBottomSheet needs the same treatment for its initialDate, restored in onCreate. The recreation test in LoyaltyJobsTest should add both sheets. After recreate, it should check that the sheet found by tag "sheet" is shown again. The filter sheet has no stable view id, so the test checks its root view.